In the kiosk test host, answering the system permission dialog with `grant` or `deny` only works once per screen. After the first answer, any later permission request from the same activity seems to be refused, or gets no dialog and no proper result. Apps that ask for permissions more than once, such as a camera and then location, or again after a denial, cannot be driven through the host. The answer should reach the app the way the real system delivers it, and the host should be ready for the next request.

Today `open` catches the REQUEST_PERMISSIONS intent that the platform's requestPermissions builds. It keeps only the shortened permission names in `asked`, and those names feed the "[system dialog]" line in the screen description. When `grant` or `deny` comes, the host reads Robolectric's `lastRequestedPermission` from the current activity's shadow. It uses `asked` only as a gate so that a stale record is ignored. It grants or denies each permission on the shadow application, then calls `onRequestPermissionsResult` on the activity directly.

That direct call is the likely cause. The real requestPermissions starts the request intent for a result, and the platform sends the answer back through the activity's result dispatch. That path calls `onRequestPermissionsResult` and also clears the activity's note that a request is open. Calling the callback myself skips the clearing, so the activity probably still thinks a request is pending. A second requestPermissions is then turned away. This also explains why the host needs two sources of truth, the shadow's last request and its own `asked`, which can fall out of step.

I'll make the intercepted intent itself the record. `asked` becomes the Intent, so the names, the dialog text and the answer all come from one object. To answer, I build the reply the system would build: RESULT_OK with the names and an int array of grant states. The extras use the same keys the platform reads, which I put in two private constants. I pass it to `shadowOf(current!!).receiveResult(request, ...)`. Robolectric should match the intent against the activity's recorded startActivityForResult and go through the normal dispatch, so the request-code handling and the callback happen as on a device. I prefer this to keeping the direct callback and clearing the flag by reflection, because the dispatch already does both.

The choice of which permissions to grant stays as before. With a plain `grant`, all are granted. With `grant` plus words, only names ending in ".word" are granted. `deny` refuses everything. Each permission is still granted or denied on the shadow application before the result arrives, so `checkSelfPermission` inside the callback agrees with it. `asked` is still cleared before answering, so a new request made from inside the callback is recorded fresh. The dialog line now shortens names from the stored intent with `substringAfterLast('.')`, the same shortening as before.

One edge case: `receiveResult` goes to `current`. If the app moved to another activity while a request was pending, the match may fail. That seems unlikely, because the intercepted request never opens a real activity. It still needs a check. The `!!` on the names extra assumes the platform always fills it, which holds for intents built by requestPermissions.

A test should have an activity request one permission, answer `grant`, then request another in the same activity. It should check that the second request shows the dialog and its answer reaches the callback. It should also cover a partial `grant` by name, with the result array and the app's permission state matching, and `deny` followed by a retry. With nothing pending, `grant` should still reply "no permission is being asked for".